When a foreground service start is refused or throws a security error, the warning is logged under a tag borrowed from the foreground service class through an unclear field reference. The helper should produce its own properly formatted tag, so the warning no longer depends on that class's internals.

Today both catch blocks in the helper, one for ForegroundServiceStartNotAllowedException and one for SecurityException, read the log tag from SystemForegroundService.h. That field's name is unclear, and it couples this small compatibility helper to a static on the service class. The warning itself is fine: it is written only when logger.logLevel is at most 5, matching Log.WARN. I want the helper to build its tag directly with WorkManagerLogger.formatTag("SystemFgService"). The intent is that the tag stays "SystemFgService", formatted the way the logger formats every other tag, so log filters keep matching.

I prefer this over keeping the static reference or adding a new constant. formatTag is already the logger's standard way to make a tag. Calling it only on the failure path costs nothing noticeable. The level check and the message stay as they are.

Other code that still reads SystemForegroundService.h needs a look. If nothing else uses it, the field can probably go. A test should force each exception and check that the warning goes out under the formatted tag only when the level allows.